The media_store channel's two save calls misreport what happened. When saveImageToGallery gets bytes that are not an image, it returns false but still leaves an empty entry in the gallery. When saveFileToDownload saves a file under a name that already exists, the system stores it under a different name such as "f (1).txt", yet the returned path names the original file. It also returns a path when nothing was written at all. Callers then open, share or display the wrong file or an empty one. A failed save should leave nothing behind and be reported as an error. A successful save should return the file's real path.

In saveImageToGallery, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. The code does not check for that. It builds the ContentValues, inserts the row, and only fails when bitmap.compress is called on null inside the output stream's use block. That exception is caught and reported as false, but the inserted row stays in MediaStore as an empty image. There is a second gap: if openOutputStream returns null, the ?.use block is skipped silently and the code carries on as if the image had been saved. I want to throw straight after a null decode, before any ContentValues or insert, so the existing catch still answers false and no row is created. I also want the null-stream case to throw instead of falling through to the media scan broadcast.

In saveFileToDownload, the returned path is built only from the inputs: the external storage root, DIRECTORY_DOWNLOADS, relativeDir and fileNamePat. It comes back even when insert gave null or no stream opened. MediaStore renames a duplicate DISPLAY_NAME itself, so the name the caller asked for is not always the name the file gets. After writing, I will query the inserted uri for MediaStore.DownloadColumns.DISPLAY_NAME and use that value, which means fileNamePat has to become a var. If the cursor is empty or the value is null, I keep the requested name. I could predict the rename myself, but the system decides it, so reading the name back is the only reliable way.

To catch the not-written case, I set a written flag inside the use block after out.write succeeds. Before answering, I throw if the flag is still false. That covers a null contentResolver, a null uri from PrivacyProxyResolver.Proxy.insert and a null stream, and the existing catch turns it into error "-2". I am only changing the name part of the path. relativeDir still comes from the input, and that looks right because the rename only affects the display name.

The test should save "f.txt" into "/cyn" a second time. On the third insert, the output-stream supplier should change the row's DISPLAY_NAME to "f (1).txt", which stands in for the system's rename, and the returned path should end with "/Download/cyn/f (1).txt". After the non-image call, which still returns false, the resolver should have recorded only three insert statements, which proves no row was added for the bad image. The "error -1" answer for a missing file_bytes stays as it is.